Three screens in the app fail when they are opened because their view models are not registered with the Koin dependency setup. The affected screens are the class leader's view of NUSH diagnostic works, the course selection screen, and the confirmation screen shown after the best-teacher quiz answers are sent. When one of these screens asks for its view model, resolution fails and the screen cannot be used. Each of these screens needs to get its view model the same way every other screen does, so that class leaders, course users and quiz participants can reach these flows.

The `ViewModelDI` object holds one Koin module that lists every screen's view model through `viewModelOf(::SomeViewModel)`. The list ends with `ParentsAcquaintanceViewModel`, `BestTeacherQuizViewModel` and `SchoolUsersViewModel`. The diagnostic works area already has a parent-side `DiagnosticWorksViewModel` registered. The courses area already has the safeguard quiz and result view models registered. Nothing in the list covers a class-leader diagnostic works screen, a course selection screen, or the success screen that follows the best teacher quiz. When one of those screens resolves its view model through Koin, it fails at runtime with a missing definition error.

The fix follows the pattern already in the file. I import `ClassLeaderDiagnosticWorksViewModel` from `nush.diagnostic_works.class_leader`, `CourseSelectionViewModel` from `courses.course_selection`, and `SuccessfulQuizDataSentViewModel` from `best_teacher_quiz.success`. Then I add a `viewModelOf` entry for each at the end of the module. `viewModelOf` builds the view model from its constructor, so every constructor parameter needs a definition somewhere in the Koin graph. I still need to check each new class's constructor against the repository and use-case modules, since those classes are being written alongside this registration. If a constructor takes a runtime argument, such as a child or class id passed from the screen, that argument has to come through Koin's parameter mechanism. Otherwise that class needs a hand-written `viewModel { }` block instead of `viewModelOf`. I am assuming plain injectable dependencies here, so I need to confirm it.

I place the imports in alphabetical order with the existing ones so the header stays sorted. Koin does not care about the order of the registration lines, so I append them at the end.

For testing, a Koin `checkModules` or `verify` test over this module is the best guard. It should confirm that all three new view models resolve with their dependencies. I also open each of the three screens once to make sure the view model is created without a missing-definition crash.